The tank motion screen is hard to read. Its on-screen buttons are built from locals named r, rr, rrr, rrrr, d, d_s8, dd and dd_s8. The view field is carView, the handler is a bare handler, and the axis-lock field is steerMode. None of these names match the sibling motion screens, and some of the base-class state they rely on (firstTouch, gameVisible) is misleadingly named. I want the names across the motion activities to say what each thing holds, and to match each other, with no change in behaviour. That way the next person can follow and edit these screens safely.

In onCreate, this activity takes the motion view from super.getMotionView(), hides its trimerView, and builds five ToggleButtons: left, right, music, cannon and voice. Each button gets a RectF, an up and a down ImageView, and a full-screen RelativeLayout.LayoutParams. The locals for these come in a mix of styles. The left and right buttons use single letters and repeated "r"s. The music, cannon and voice buttons use Front/Back and Layout suffixes. Following which rect belongs to which button means counting letters. In onMotion, an int called steerMode records which tilt axis currently owns control: 0 none, 1 x, 2 y. onReleased posts messages 989 and 555 through a field called handler, 500 ms after raising flagThree or flagFive.

The real trouble is consistency across the family. The base CarMotionActivity names the first-sample flag firstTouch, but it is set by the first sensor reading, not by a touch. Its doc says only the first reading after creation sets the reference. It names the running-state flag gameVisible, but that flag actually gates input and the panel while the game runs. CarMotionFighting calls the same axis lock touchState. CarMotionPIS600Activity calls its view controlLayout. So the same concept has three names depending on which file you open.

The base fields are being renamed to firstReading and gameRunning. That forces every subclass that reads them to follow, so this file has to change anyway. Renaming the fields means they now describe meaning, not an accident of origin. I also considered a getter such as isGameRunning(), but it would add surface without changing anything. The subclasses already touch these protected fields directly, and I want this to stay a pure rename. Here steerMode becomes activeAxis, matching CarMotionFighting's lock. carView becomes motionView, matching the getter and the other two activities. handler becomes delayHandler, the name CarMotionFighting already uses for its delayed-message handler. The button locals follow one pattern everywhere: xRect, xImage, xPressedImage, xParams. The messages become musicMsg and voiceMsg.

Behaviour must not move. The ±2 thresholds stay as they are. So do the order of the x-then-y ownership checks, the RectF fractions, and the 720x480 offset scaling. The message codes 989 and 555 and their 500 ms delay stay too, as does the setChecked(false) on release. The only risk is name shadowing or a missed reference. The local musicRect must not collide with anything, and motionView must not shadow a field in the base class. Since CarMotionFighting already uses this.motionView, I need to check whether the base class declares one too. If it does, the private field here would hide it. That is harmless, but it is worth confirming.

Other files need the matching renames: every use of firstTouch, gameVisible and recordPending in CarMotionActivity and its subclasses. The unnamed other activities probably read the same fields and need a search before this compiles. The oddly named lanleVel.util.DeviceInfo.getDeviceType() call in onMotion is left alone, since it is outside this cleanup.

A test should pin the axis lock. A reading within ±2 of the calibrated start leaves activeAxis at 0. An x delta beyond 2 locks to 1 and ignores y until x comes back inside. The first reading must set startX and startY and clear firstReading. Button events must be dropped while gameRunning is false. Releasing music or voice must set the matching flag and deliver 989 or 555 after the delay.